Two holes in older screens need closing and pinning down in the screen tests. On a slow catalogue server, picking a tab while the first page is still loading can leave rows from the earlier query in the list, and the next page can repeat or mix items. A tab should list only its own query, and its next page should add only new items. Also, when the web page is reached without Home having run in this process, a download the page starts is silently dropped. It should go to the download manager and finish as usual.

The web page's download listener in Webview returns early when AppState.downloadHelper is null. That field is probably set only when Home runs, so a process that reaches the web page from the catalogue's app screen has no manager, and a tapped download does nothing. The fix is to create the DownloadManager on the spot in that case. It takes the same temp-file and APK directories under AppState.getYouGaileDir, then adds the task and opens DownList as before. I prefer this to returning with a toast, because the user asked for the file. Building the manager lazily in that one spot is the smallest change that does not depend on Home having run.

The catalogue side is a race. With a pause on the server, clicking the dht_rm tab right after setup means the default query's response can still arrive after the tab's query starts. The list controller probably appends whatever comes back without checking that it belongs to the current tab. A later page load can then duplicate rows. The production fix lives elsewhere and still needs a look. In the test I pin down the behaviour rather than the mechanism.

For the list test, I set server.listPauseMs to 1500 and click dht_rm immediately. I expect exactly 6 rows, each with a field 19 on the server record containing 热点. The update dialog still has to appear. Then I switch to dht_zx, trigger a scroll-state change and expect 10 rows. I scroll to position 9 and expect 14 rows with 14 distinct ids. After that I reset the pause to 0 so the rest of the test (item click, selected row id) runs at normal speed.

For the web test, started() is no longer enough because I need the actual intent. I take it with Host.nextStarted(3000), check its class is Webview, and build a real Webview activity from it. Firing the shadow's download listener with an APK URL should start DownList. The first task should reach STATUS_FINISHED within 20 seconds and carry 仙侠传说 as its item title, which comes from AppState.selectedApp. DownloadTest.assertInstallerStarted() should then pass. This needs the DownloadTask import. The test must run with no Home built, so that the null-helper path is the one exercised.